Several test classes each carry their own private way of faking a finger tap. Those copies differ in coordinates, event timing and how long they idle afterwards. LockChangeTest borrows the contacts module's helper and has to pass the same view twice. Tests should share one tap helper so a tap means the same thing everywhere.

At the moment LockChangeTest taps the cancel button by calling ContactsServer.tap(cancel, cancel). That helper belongs to the contacts test server and takes a view plus a target inside it. The cancel button is both, which is why it is passed twice. Other tests have their own copies. LoginActivityTest builds a down/up pair at the view's centre, and ICApplicationTest sends the events to the root view using window coordinates and idles for 500 ms. ChoseMemberActivityTest builds the motion events by hand, inline.

I want one shared Touches class in the base test package. It gets a one-argument tap(view) and a two-argument form for tapping a child through its parent, and ContactsServer's list tap delegates to it. Here I only switch to Touches.tap(cancel) and add the import. The test must still show the activity finishing and the saved PIN staying "2580". The helper's idle duration probably needs a check, because the copies idled for different lengths before.